The abstract base class for the socket worker pools is called SocketThreadPool2. The name reads like a leftover version number and is easily confused with the concrete SocketThreadPool, which extends it. The base should get a name that says it is the abstract parent of all the pools. Every user should follow, with no change in behaviour.

SocketThreadPool2 is the abstract base. It holds the bounded request queue, the busyCount and suspended state, and the static allPools registry that each constructor adds itself to. SocketThreadPool, ReadSocketThreadPool and WriteSocketThreadPool extend it. WorkerThread keeps an owner of that type and takes one in its constructor. StatusDumper walks allPools and casts each entry to the base type so it can call describe(). The "2" suffix tells a reader nothing, and it sits right beside a real subclass called SocketThreadPool.

I rename it to AbstractSocketThreadPool, which fits the abstract modifier and its role. I keep SocketThreadPool as it is, since other code probably refers to the concrete name. This is a pure rename, so every reference has to move with it: the class and its constructor, the three extends clauses, the WorkerThread field and constructor parameter, and StatusDumper's import, loop, cast and Javadoc. I still need to check for reflection, configuration or string references to the old name. A compile of the whole module is the main check. A test could confirm that a pool built through a subclass still shows up in allPools and that StatusDumper prints one line for it.